The fling gallery's animation and input code is hard to read. Local variables have meaningless names such as `delta` and `f`, and raw numeric codes for touch actions and keys need comments to explain them. The logic should read clearly on its own, with no change in behaviour.

In GalleryAnimation, the boolean `delta` actually records whether `deltaOffset` is negative. It is then compared with `direction` to decide whether all three pages scroll to `targetOffset`. The name makes that comparison look like a test of two directions, when it is really a test of sign against direction. Further down, `f` holds the distance moved so far, `deltaOffset` times the capped `linearTime`, before it is truncated and added to `startOffset`. I'm renaming them to `negativeDelta` and `moved` so the intent is visible. The arithmetic, the cast, and the comparison with `direction` stay exactly as they are.

This goes with the same cleanup in the gesture listener, in FlingGallery's snap loop (`fx`/`ix` become `snapWidth`/`pageDrag`), and in FlingGallery's key handling, where the numeric codes become `MotionEvent` and `KeyEvent` constants. No test should change. Any existing snapping or animation tests should still pass, with the same offsets at the halfway point and at the end.